Destroying the engine leaves shown screen-share windows attached and subscribed, and a new create after destroy still delivers events to the old share handler. Removing a subscribed share canvas also leaves the subscription running. Destroy and removal should release windows, subscriptions and handlers cleanly.

Today the screen-share kit's destroy sets mCanvasList and mContext to null and calls screenShareBridge.setMtgScreenShareHandler(null) directly. Any canvas still in the list stays attached to its parent view and stays subscribed. The kit's own handler wrapper is probably never released either, so after another create the old handler can still hear events. I can't just clear afterwards, because the comment says clearData and the canvas methods must not run once the list is null. So destroy calls clearData() first, while the list and flag are still valid, and then routes through the kit's own setMtgScreenShareHandler(null) instead of the bridge call. The control and live kits get the same handler change, and MtgEngine's destroy also releases video canvas renderers.

For canvas removal, the code resets the render view's uid and input flag, and then the surface listener is dropped. A subscribed window would then never be unsubscribed. So when renderView.isInputRenderData() is true, I call unsubscribeScreenShare(canvas.uid) before the reset. clearData probably goes through the same removal path, so destroy gets this unsubscribe as well, though I still need to check that. Tests should cover three things: destroy leaves the canvas with no children, a create after destroy delivers events only to the new handlers, and removing a subscribed canvas drops that uid from the shared subscriptions.